When the streaming controller reads the rate-estimation settings and the parameter map has no "Network.Service.Estimation.Parameter" entry, or that entry is not a map, the code that reads the congestion-stop options throws a NullPointerException. It should fall back to the documented defaults of enabled and 350 ms instead. This happens in both places that build the rate-estimation settings. Separately, shutting down the controller leaves its background handler thread running, which leaks a thread every time a controller is torn down. Shutdown should stop that thread too.

Both builders of RateEstSetting obtain estimationParams through MsgPackConverter.asMap on the "Network.Service.Estimation.Parameter" entry, then call containsKey on it directly. The other fields are read with helpers like readBoolean, readLong, readString and readList, which take the whole parameters map and the section name. Only this containsKey check touches the section map directly. When asMap yields null, which probably happens when the section is missing or has another type, the call dereferences null and the whole settings read fails. The comment says an absent key means true and 350 ms, so an absent section should behave the same way.

The smallest fix is to guard each ternary with estimationParams != null so the default branch runs. I could instead return early or substitute an empty map. The null check is local, though, and it leaves the readBoolean/readLong path untouched for the present-key case, including its false/0 behaviour for wrong types. I apply the same guard to both builders, since they are duplicated. Merging them is a separate job.

In the shutdown method, after savonaClient.disconnect3() runs when there is a client, I call handlerThread.quit() so the looper exits. I still need to check that nothing posts to that handler after this point, and that the method is not called twice in a way that needs more care. A test should feed parameters with no estimation section and with a non-map value, and expect congestionStop true and congestionStopMs 350. It should also check that a present but wrongly typed key still gives false/0, and that the handler thread is no longer alive after shutdown.